The mine-tab tests reach the fragment's view binding through the one-letter accessor `h()`. Now that the base classes expose readable accessors such as `getViewBinding()`, these tests should use them instead, so they compile against the renamed API and stay readable.

MineTabTest gets the root view of the mine tab through `mine.h()`. It calls `h()` in its `row` helper and again when it checks that the ad container in FragmentMineBinding has no children. The mine fragment now overrides `initView`, `createViewModel` and `getUserNameView`, and it reads its binding through `getViewBinding()`. The tests should call the same accessor, because a letter like `h()` says nothing about what it returns. It is unclear whether `h()` still exists on the base class, so I should not rely on it. The cleanest fix is to switch both call sites to `getViewBinding()` and change nothing else.

The same rename is needed in the other suites. AppStartTest, LoginPageTest and MemberPageTest should use `getViewBinding()` and `createViewModel()`, so the whole suite speaks one vocabulary. The assertions keep their meaning. Row 0 still shows "版本 1.0.0", and the ad container still has zero children. That zero count should hold because the native ad is bound only when the "inter_ad_mine_native" switch is on, so these tests probably run with that switch off. No new test is needed, only the existing ones compiling against the new names.